OcfFullCoverPromptJsonAdapter and its sibling generated adapters extend an unclear base type, x_2, and take an unclear c_2 parameter. They should be real Moshi adapters so they build against Moshi, are typed to their model class, and can be registered in a Moshi instance.

Right now OcfFullCoverPromptJsonAdapter takes a parameter of type c_2 and extends x_2<OcfFullCoverPrompt>, imported from app.ui5 and json.writer. It is unclear what those names refer to, and the class never provides fromJson or toJson. I want it to take a Moshi and extend JsonAdapter<OcfFullCoverPrompt>. Moshi's JsonAdapter requires both methods. I don't have real reading or writing logic to put in them, so each one throws UnsupportedOperationException instead of quietly returning null or writing nothing. That way, any caller that reaches them fails loudly.

The moshi parameter still goes unused, and the toString label with its documented capacity of 40 stays as it is. The same change has to go into the sibling adapters. Some of them extend a raw x_2() and now need an explicit type argument. The ones whose init block throws NullPointerException keep that block. A test should check that the adapter can be constructed with a Moshi, that toString keeps its label, and that calling fromJson or toJson throws UnsupportedOperationException.